The broadcast subscriber imports LocalBroadcastManager under an alias, LocalBroadcaster, so the code that registers receivers hides which class it calls. Readers grepping for the real type miss this usage. The file should refer to LocalBroadcastManager by its real name to stay clear and consistent.

BroadcastSubscriber extends BroadcastDispatcher. Each time a listener is added, it stores the listener in listeners under the action key. If it is not already registered, it registers itself with a local broadcast manager, using an IntentFilter built from that key. The manager is reached through an import alias, LocalBroadcaster. The alias changes nothing about behaviour, but it hides the real class, so searches for LocalBroadcastManager skip this call. It is also probably inconsistent with other broadcast code that uses the plain name.

I'll drop the alias and use LocalBroadcastManager.getInstance(context) directly. The alreadyRegistered guard and the per-key filter stay exactly as they are. Other files that use the same alias probably need the same edit, and I'll search the project for LocalBroadcaster to catch them. Nothing changes at runtime, so a compile check is enough. An existing test that subscribes to a key and sends a local broadcast should still pass.